When the game thread sends a notice while the timer is forwarding the previous one to the handler, the new notice can be wiped out and never shown. Also, the timer keeps running after the activity is destroyed. Every notice should get through, and the timer should stop with the activity.

Right now the TimerTask in onCreate reads the static msg, posts it through handler.sendEmptyMessage, and then sets msg to 0. The static sendMessage writes msg from whatever thread calls it. If the game thread's sendMessage runs after the post but before the reset, its value is overwritten with 0 and that notice is silently lost. I'll make sendMessage a static synchronized method and wrap the check, post and reset in synchronized (DDD.class). Both then hold the same class monitor, so the write waits until the reset is done. A volatile field would not be enough, because the check-then-reset must be atomic. The lock is held while posting to the handler. That only enqueues, so it should be brief. One slot still means two sends inside a single tick collapse into one. That is the existing design, and I'm not changing it here.

The Timer is currently a local in onCreate, so nothing can cancel it. I'll make it a field and cancel it in onDestroy. The tests' class comments that say the timer is never stopped need updating to say it runs until DDD is destroyed. SdkNoticesTest should recreate the race by swapping handler for one that calls sendMessage from another thread while a post is in flight. It should then assert that the game receives the second "103 ".